In BeepManager, every payment-service sender (requesting items, requesting a transaction, updating the optional response or machine input, cancelling, reporting transaction results, and uploading third-party history) builds a throwaway local `messageBody` and then passes it on. This adds noise, and the third-party upload line is long and crowded. I want these senders tidied into one consistent, readable shape. The message that reaches "payment_service" must stay exactly the same: same message type, same second slot (flow id or payment type value), same data. No caller should see any change in behaviour.

Each of the payment senders in BeepManager does the same two things. It builds a `MessageBody` from a `Constants.Payment` value, sometimes with a second slot and a `data` payload, and puts it in a local `messageBody`. Then it calls `BeepLoaderManager.getInstance().sendMessage("payment_service", messageBody)`. The local name is used only once and tells the reader nothing beyond what the constructor call already says. `upload3rdPartyTransactionHistory` crams type, `type.value` and data onto one line with almost no spacing, so it is the hardest of the group to read.

I plan to drop the temporary and build the `MessageBody` directly as the second argument of `sendMessage`, with the service name and the body on their own lines. Every function then has the same layout, which makes the differences between them stand out: the message type, whether a second slot is present, and what goes into `data`. I considered pulling out a private helper that takes the body and sends it to "payment_service", since the code clearly repeats that call. I am keeping that out of scope. It would be a structural change, and `updateMachineState` and other code below this block may follow different patterns. Those still need a look before any helper is worth it. This pass stays purely about layout.

The edge cases to guard are the argument slots. `updateOptionalResponse` and `updateMachineInput` pass `paymentFlowId` positionally as the second argument, and the existing comment in `updateOptionalResponse` says that slot ties the message to a payment flow. `upload3rdPartyTransactionHistory` puts `type.value` in that same slot. Both must stay positional and in place. `cancelTransaction` passes only the type, with no data. The vararg senders `requestItems` and `updateTransactionResult` must still call `toList()`, so an empty vararg still sends an empty list rather than null. The comment in `requestItems` documents exactly that. I keep the existing comments above the calls they describe. I leave the cramped argument spacing inside the third-party constructor call untouched, so that moving it is the only change to that line.

Nothing outside this file needs to change. The public signatures stay the same, the service name string stays "payment_service", and `sendMessage` is called with the same two values as before. Because the body is now built inline, its evaluation order relative to `getInstance()` does shift. `getInstance()` is probably a plain singleton accessor, and the `MessageBody` constructor probably has no side effects, so that should not matter.

A test should pin down what each sender emits. It would stub or capture `BeepLoaderManager`'s `sendMessage` and check the service name. For each function it would check the `MessageBody` type value, the second slot (flow id or `type.value`) and the `data`. That includes an empty list for `requestItems()` with no arguments and no data for `cancelTransaction`. The same assertions should pass before and after the change.